The week view of moon phases has misleading variable names that make it harder to maintain. The two date labels are held in fields prefixed as if they were images, though they are text views. The click listeners on those labels are named after months in a week screen. The adapter's list of days is named as if it held events. Several locals in row binding are named vaguely, such as "name", "mInt" and "mDesc". I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly for whoever works on it next.

The fragment keeps two TextView fields, ivFrom and ivTo, bound to tv_text1 and tv_text2. The "iv" prefix suggests ImageView, which is plainly wrong next to the ivPerformPrevious image button set up just above. The shared listeners for those labels are called monthListener and monthLongListener. In this fragment they open the date picker on tap and reset the week on long press, so "month" probably comes from a sibling month screen and does not fit here. In updateCurrentPhase the list from PhaseManager.getAWeekFromCurrent() is called firstItems, though it is the whole week. In DayAdapter the backing list is mEventList, though its items are Moon days.

The need is readability only. Nothing is broken at runtime. The names actively mislead, though: a reader might expect firstItems to be a prefix of something, or mEventList to hold calendar events. So I'll rename tvFrom/tvTo, dateListener/dateLongListener, weekDays and mDayList. In onBindViewHolder, the ints returned by phaseName and phaseImage are resource ids, so phaseNameRes and phaseImageRes make that clear. The Spanned mDesc carries a member-style "m" prefix though it is a local, so it becomes description.

I considered a broader refactor while I'm here. One option is to pull the label-colouring logic into a helper, or to tighten the try/catch around the get(0)/get(6) reads. I'm deliberately not doing that. The comments already document that with fewer than seven items the start label may update while the end label and colour do not, and that the exception is only logged. Changing that would alter behaviour, and this should be a pure rename that is easy to review. mDayList stays public final, as mEventList was, and its scope stays the same.

The main risk is a missed reference. mEventList is used in the constructor, onBindViewHolder, getItem, getItemCount and onItemClick, and every one has to move to mDayList. Because mEventList is public, I should search the project for external uses. DayAdapter is a private inner class, so there are probably none, but a quick grep is cheap. The same goes for ivFrom/ivTo: they are private, so the compiler will flag any leftover inside the file. For tv_text1/tv_text2 only the Java names change; the layout ids stay as they are, so no XML edits are needed.

Other code touched only by name keeps its logic. That covers the getItemCount null guard, the isToday colour choice, the Glide cross-fade load, and the onItemClick isEmpty check. I'll leave the comments alone except where they named the old variables, and none of them do.

For testing, behaviour should be identical, so the useful checks are regression ones. The week view should still show the first and seventh dates in the labels. Only the start label should take the accent colour when it is today. Tapping either label should open the date picker, and a long press should reset the week. Rows should bind the phase name, description and image as before, and tapping a non-empty row should still open the daily view. If there is an existing UI or adapter test covering getItemCount and binding, it should pass unchanged. A clean compile is the main guarantee that every reference was renamed.